On the favourites screen, an empty later page blanks the rows already loaded and shows the empty view. After the list reaches its end once, scrolling no longer loads more, even after a refresh. The rows should stay shown at the end, and paging should work again after a refresh.

Right now the success handler in EnshrineActivity checks whether the result has any rows. A non-empty page shorter than pageCount calls listView.showNoMore(). A full page only makes swipeRefreshLayout visible. An empty result calls showEmptyView() whatever the page number, so with exactly one full page of favourites, the empty page-2 request wipes the list. Also, nothing turns load-more back on once it has been switched off, so after a refresh (or a cancel) a full page 1 leaves paging dead.

I'll branch on page. An empty page other than 1 gets showNoMore() and keeps the rows. Only an empty first page shows the empty view. A full page calls setPullLoadEnable(true). That is simpler than tracking end state separately. AssortMentFragment needs the same re-enable on a non-empty page 1. Tests should check that 22 saved topics page again after onRefresh, and that exactly 20 favourites stay shown after scrolling to the end.